The navigation code still refers to the app's nav host controller type as `mb4` and to the coroutine scope type as `nh1`. These names say nothing about what the types are, so the navigation coroutine in `PortalCropCoroutine` and its callers are hard to read and review. This is worst where the code casts to the controller and falls back to "home_graph". Every use of these two types should go by a descriptive name, across all files that touch them, with no change in behavior. Navigation routes, fallbacks and the coroutine's suspension handling must work exactly as before.

`PortalCropCoroutine` takes a nullable `mb4` as its navigation controller in the constructor. Variant 1 rebuilds a coroutine by casting `target` back to `mb4?`, and the final branch casts `target` to `mb4` and calls `a` with the pending route or "home_graph" plus a `NavigationOptionsLambda(20)`. The scope taken from `p1` is cast to `nh1?`. In the channel-iterating branch, `target` is also read back as `nh1?` on both the resumed and the first-entry paths. So one field, `target`, holds a scope in one variant and a nav controller in another. The opaque names make that very hard to follow.

The plan is a pure rename: `mb4` becomes `AppNavHostController`, and `nh1` becomes `CoroutineScopeRef` everywhere the type is used. I am not wrapping `mb4` in a new adapter or adding type aliases. An alias would leave two names for the same thing, and a wrapper would change object identity for the `instanceof ShellNavController` check in `StoreAuthRoutes.openAuth`. Members such as `a`, `b`, `c` and `host` keep their current names for now, so call sites stay the same apart from the type name.

The rename reaches well beyond this file. It covers the other `PortalCropCoroutine` variant, and it covers `ButtonActionHolder`, `ShortcutAction`, `NavControllerAction` and their static `b` calls. It also covers `NavRouteHandler`, `GalleryRoute`, `InAppTipAction`, `StoreAuthRoutes` and the `NavHost` call in `ShellNavHost`. Further files probably need a look too. Both Java and Kotlin call sites have to agree, or the build breaks. Tests should pin down that a null pending route still navigates to "home_graph" and that a set route is consumed and cleared. They should also check that the suspending variants still pass through COROUTINE_SUSPENDED while variant 1 in the other file still returns unit.